The splash screen's migration that copies reaction emojis into the frequently used table opens Realm instances it never closes. The query runs on one instance while a second, unused one is closed. This leaks Realm references on every launch, and that matters for stability. Each query should run on the instance that is then closed.

Right now the count query is built with `RealmProvider.getRealm().where(...)` on an anonymous instance. Right after that a separate `countRealm` is fetched from `RealmProvider.getRealm()`, and that is the one that gets closed after `rq2.count()`. The per-code loop does the same thing. `rq` is built on an unnamed instance, and `listRealm` is opened next to it, presumably to be closed after `copyFromRealm`. Realm instances are reference-counted per thread, so each stray `getRealm()` adds an open reference that nothing releases. The fix is to open the named instance first and build the query from it: `countRealm.where(...)` and `listRealm.where(...)`. Then the instance that gets closed is the one that ran the query.

I'm keeping the open-query-close structure instead of switching to a `use` block, to keep the change small. The `frequentlyCount < 1` guard, the first-match selection and the zeroing of the last field stay as they are. Since `copyFromRealm` detaches the results, closing `listRealm` afterwards should still be fine. That close call is outside the lines I'm changing, so I need to confirm it is really there. A test should check that after the migration runs, no Realm instances remain open on the thread, and that the copied rows are unchanged.